Scanning a dex file inside an APK fails or gives wrong results. The dex entry is loaded in a way that never yields a usable byte array. Constant strings that contain non-ASCII characters, or run past 512 bytes, are cut short or make the string pass fail, so rules that match on dex constants are missed. Each scan also leaves its saved per-dex data behind in persistent storage, whether it finishes or bails out early. Dex matching should read the whole entry, decode every string in full, and clear its saved data when it returns.

Today the dex entry is read into `ByteBuffer.allocateDirect(it.available())`, and then `it.read(buffer.array())` fills it. A direct buffer usually has no backing array, so `array()` throws. Also, `available()` is not a promise of the full entry size. I'll build the buffer by wrapping `it.readBytes()`, which reads the whole stream into a heap array. The little-endian order setting stays as it is.

In the string pass, each string's bytes are copied into a per-thread 512-byte array from `SharePool` and decoded using `len`. I believe `len` is the string's length in UTF-16 units, not its encoded byte count. For any string with multi-byte characters, the decoded text is cut short, so `matchDexConstant` sees the wrong value. Any string longer than 512 also overruns the pooled array. My fix is to scan from the current position to the terminating zero byte and use that span as the byte length. Strings of up to 512 bytes keep the pooled array, and longer ones get a fresh array of exactly that size. That keeps the common case free of allocation and avoids growing the shared array for rare long strings. If a string has no terminator, `buffer.get(end)` eventually throws. That appears to fall into the existing `getOrElse` failure path, but I still need to confirm the loop sits inside that block.

Each scan writes into storage keyed by `saveId` through `saveString`, and nothing clears it. I'll call `MMKV.removeStorage(saveId)` on the failure paths I'm touching: the string-data failure, an illegal parameters offset, and an illegal parameters size. I'll also call it before returning the matched set. Other early returns in this function should be checked for the same leak.

Tests should cover:
- a dex string with multi-byte characters, which should match its full text;
- a string longer than 512 bytes;
- a dex entry that loads fully through the new read path;
- the storage for `saveId` being gone after both a successful scan and a rejected one.